The dispatcher API has misleading names. The status interface is called `Status2`, though no other status type exists. The method that cancels tracked background tasks is called `notifyMatching`, and its parameter is called `mask`, though it neither notifies nor masks anything. Callers such as the options screen's `onStop` read as if they send a notification. The names should say what the code does, so readers stop misreading cancellation as notification.

Today `DeferredDispatcher.notifyMatching(mask, matchType)` takes a snapshot of the tracked `BackgroundTask` entries. It calls `cancel()` on each task whose task name equals `mask` when `matchType` is 0, or is below `mask` when `matchType` is 1. It is a pure cancel operation, and "mask" is just a task identifier compared with `==` and `<`, not bits. `getTaskName()` returns an int, so it is really an id. The interface `Status2` is the only status type and has only `getCode()`, so the "2" carries no meaning. I'm renaming to `cancelMatching(taskId, matchType)`, `getTaskId()` and `Status`. I prefer this to adding an alias and deprecating the old names, because everything is in-app and a leftover alias would keep the confusion alive.

This is a rename only, with no change in behaviour. In this activity, `OptionsResult`, both `compute()` overrides and `onResult` switch to `Status`. `onStop` calls `cancelMatching(100, 1)`, which still cancels tasks with ids below 100. Elsewhere, `BackgroundTask`, the message classes in `Flasher`, `FileOpenTask` and `loadFile`, and `MainActivity.onResult` follow along. The -1 "untracked" rule in `addEntry` stays. Any subclass that still overrides `getTaskName` will fail to compile, which is the point. Tests should check that match type 0 cancels exact ids, that type 1 cancels ids strictly below, and that id -1 is never tracked.